The adapter that lists available payment methods still resolves "needed feature" labels and opens logo resources through two standalone helper packages, `dialog` and `loader`. The rest of the payment screens are moving off those helpers, so this list should do the same and use the project's own feature availability check and the library's resource access. Behaviour must not change. A payment that needs a missing feature still shows the feature message instead of its hint and cannot be clicked. Logos still load from bundled resources, or from the URL when no resource stream is available.

Today the view holder calls `DialogTitles.resolve` with the context and `payment.neededFeatures`. A positive `type` swaps the subtitle for `getString(labelResId)`, and only `type == 0`, together with `isSelectable` and `enabled`, earns a click listener. The logo goes through `ResourceLoader.loadResource`, whose callback delivers the input stream as its first argument and ignores the second. A null stream makes the row fall back to the logo URL.

I am switching to `FeatureChecker.isAvailable`. Its result carries `status` and `messageId` in place of `type` and `labelResId`. The comparisons stay as they are: greater than zero shows the message, and exactly zero allows the click. For resources I am switching to `RenteroLibraryInternal.asyncOpenResourceByKey`. Its callback puts the stream second, so the lambda has to become `{ _, inputStream -> }`. If I kept the old parameter order, the code would read the wrong argument. The null check, the `DENSITY_DEFAULT` decode and the close-after-use handling stay unchanged. Separately, I am writing the `setCardState(2)` call in `onCreateViewHolder` as a `cardState = 2` property assignment. The list item component exposes it that way, and the value does not change. The stored-payment adapter gets the same treatment, so the two lists stay consistent.

Other users of `DialogTitles` and `ResourceLoader` still need a look before those packages can go. I also want to confirm that `status` and `messageId` mean exactly what `type` and `labelResId` meant. Tests should pin down three things. A payment with an unmet feature shows the message text and gets no click listener. A fully available, selectable and enabled payment is clickable and keeps its hint subtitle. The logo path decodes the stream when one arrives and falls back to the URL when it is null, which catches any mix-up in the callback arguments.